In PositionController's travel-time formatting, the whole-day count sits in a local variable named `Date`. The name is capitalised like a class and reads as if it were java.util.Date, which confuses readers of this code. It should be renamed to say plainly that it counts days, with behaviour unchanged.

The method divides `this.travelTime`, which is in milliseconds, by 24*60*60*1000 and stores the result in a long called `Date`. If that is greater than 0, it zero-pads it to two characters for values under 10 and puts it in `travelTimeString[0]`. The name collides visually with java.util.Date and with Java naming rules, since locals are lower camel case. Anyone reading `String.valueOf(Date)` could think a Date object is being printed. I'll rename it to `days`, which matches the comment's example of day "01" and what the value actually holds.

This is purely a rename inside one method scope, so nothing outside it changes. I only need to update every use: the `> 0` check, the `< 10` padding branch and the else branch. Hour and minute handling stays as it is. The existing expectations still apply: 108,300,000 ms gives "01","06","05", and values under a minute or negative stay all "00". A test could pin that example down.